The course introduction screen passes raw integer literals wherever it sets view visibility or shows a toast. It uses 8 and 0 for visibility and 0 for the toast duration, and comments explain what the numbers mean. The code is harder to read than it needs to be, and the literals could drift from the framework's meaning without anyone noticing. The screen should use the named Android constants so the intent is self-evident and the explanatory comments are no longer needed. Runtime behaviour must stay exactly the same: the same views are hidden or shown, and the toasts stay short.

In CourseIntroductionActivity, several places call setVisibility with bare integers. The loading view is hidden with 8 once the course data arrives. The back button is shown with 0 and the menu button is hidden with 8. In the AppBarStateChangeListener callback, headerLayout is shown with 0 on EXPANDED and hidden with 8 on COLLAPSED. The toasts follow the same pattern. The sign-up failure toast and the "collection" and "share" click toasts all pass 0 as the duration. Two comments exist only to translate these numbers: one says 8 is View.GONE, and the other tacks "0 is Toast.LENGTH_SHORT" onto the sign-up failure explanation.

The cause is just that magic numbers ended up in place of the SDK constants. The values themselves are correct, since View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0. So the work is a readability cleanup, not a bug fix. I want every literal replaced by its named constant, and nothing else about the behaviour touched.

One alternative is to keep the literals and add a comment next to each one, as the existing comments already do. That spreads the same explanation across the file, and the comments can go stale. Another is to define local constants in the activity. That would duplicate what the framework already provides. Using View.VISIBLE, View.GONE and Toast.LENGTH_SHORT directly is simplest. View is already referenced in the file for View.OnClickListener, and Toast is already used, so no new imports should be needed. I still need to confirm that View resolves to android.view.View and not a same-named class. Once the constants are in place, the "8 is View.GONE" comment goes away entirely. The sign-up comment shrinks to its first sentence, which still explains that a null response or any code other than 200 counts as failure. That condition itself stays as is.

For edge cases, I need to map each literal carefully. The 0 passed to setVisibility means VISIBLE, not INVISIBLE, because INVISIBLE is 4. The 0 passed to makeText means LENGTH_SHORT, not LENGTH_LONG. A slip here would quietly change behaviour, for example by leaving the back button hidden or making the toasts longer. The EXPANDED and COLLAPSED branches are mirror images of each other, so I'll check that headerLayout becomes VISIBLE on expand and GONE on collapse, matching the current 0 and 8. The intermediate state leaves the icons alone, and nothing there changes.

I don't expect anything outside this file to need changing, because the constants come from the framework. It's still worth scanning the rest of the activity, and probably the sibling course activities, for other bare visibility or duration integers. That can happen separately, so this change stays focused.

A test should pin down that behaviour is unchanged. After the course data loads, loadingView should be GONE. The back button should be VISIBLE and the menu button GONE after setup. Driving the app bar to EXPANDED should make headerLayout VISIBLE, and COLLAPSED should make it GONE. On a failed sign-up result, whether null or a non-200 code, a short toast with the failure text should appear. A Robolectric test, or an instrumented one if Robolectric isn't set up, could assert these visibility states and the toast duration.